The fixture card hardcodes its elevation multiplier as a literal 10. The same ten-times-base rule should come from one shared definition used by every card in the carousel, so the lift stays consistent and can be tuned in a single place.

FixtureCardFragment sets the CardView's maxCardElevation to its cardElevation multiplied by a bare 10, and the comment explains that a base of 4 gives a maximum of 40. The card pager that animates elevation during swipes probably relies on the same factor. If it keeps its own copy, the two can drift apart and cards would clip or jump when lifted. I want a named constant on the CardAdapter interface, MAX_ELEVATION_FACTOR, because that interface is the contract the carousel code shares. Putting the constant there, and not in this fragment, lets any adapter or transformer reference it without depending on this fragment.

The value must stay 10 so the current behaviour does not change. The existing comment still holds. The CardAdapter interface needs the constant in its companion object, and any other place that uses the literal should be checked and switched over. A test could check that maxCardElevation equals cardElevation times the constant.